AlarmScheduler spells out the default intent category as a raw string literal where the platform already provides a named value. The notification intent code should use the framework's named value so it reads clearly and matches the rest of the app. The intent's behaviour must not change.

AlarmScheduler builds the "android.media.action.DISPLAY_NOTIFICATION" intent in two places: once when it looks up an existing alarm, and once when it schedules a new one with message and title extras. Both add the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds exactly that string, so swapping it in changes nothing at runtime. What matters is that both sites stay identical. The comment in the lookup path says the lookup only finds alarms built with this same action. Category is part of intent matching, so if the two sites ever diverged, the cancel/lookup path would probably stop matching scheduled alarms.

I am leaving the action string alone. It is app-defined and has no framework constant, and pulling it into a shared field would be a separate refactor. The same cleanup is going into other classes too: Paint flags, Color.WHITE, NotificationCompat defaults and priority, Calendar fields, and ValueAnimator.INFINITE. So this stays a constant-for-literal swap. A test should build both intents and assert that they report the same categories and that filterEquals holds between them, ignoring the extras.